The static helper in OrnmntlWallpaperService called preloadOrnmnt does not preload anything. It only starts a database task that records the ornament's last access time. Its name misleads anyone reading the download flow or the wallpaper setter. The helper's name and the comments around it should say what it actually does.

Today preloadOrnmnt takes a ContextWrapper and an id, gets the OrnmntDao from OrnmntsDatabase, and starts a thread running a DatabaseTask with that dao, the id and 10. Nothing is loaded into memory. The DatabaseTask presumably stamps the ornament's last access time. The comment in MultiplexRunnable says prefetch waits until the ornament "has been preloaded", and WallpaperSetter's javadoc says it "passes the guid to preloadOrnmnt". Both repeat the misleading name. I'll rename the method to updateLastAccessTime and keep its body unchanged, rather than add a wrapper or leave an alias, because no real preload exists for the old name to describe.

Every caller has to move to the new name. That means the download sequence in MultiplexRunnable, the scene build in the engine that passes params.wpId, and WallpaperSetter.updateWallpaperLastAccessTime. I'll also fix that method's javadoc and the step-order comment in MultiplexRunnable. Behaviour stays the same: the thread is still started asynchronously and the same arguments are passed. A test should confirm that each call site still triggers the DAO update for the given id.